The record DAO's query methods use local variable names copied from unrelated code: the Dao is called countryDaoControl or countryPlanDaoControl, the query builder countryBuilder or countryPlanBuilder, and the where clause countrywhere or countryPlanWhere. Nothing in this class deals with countries or plans, so the names mislead anyone reading the filtering and sorting logic, and they differ from method to method for no reason. I want every query method to use the same plain names for the Dao, builder and where clause. The sibling DAO classes need the same cleanup, and query behaviour must stay exactly as it is.

Every method in ORDKanBanRecordModelDAO follows the same pattern. It gets the helper through JOYOKanBanDatabaseHelper.getHelper(context) and asks it for getORDKanBanRecordModelDao(). It builds a QueryBuilder, optionally adds a Where, prepares the query, and runs either query or queryForFirst. The lookup by order number, date and ID chains three eq calls with and(). The date-filtered lists add a Status of "1", "2" or "3", and choose orderBy on ORDNum ascending, ORDNum descending, or CreateDate ascending depending on KanBanItemSort in the settings row, with CreateDate as the fallback. The Status "3" list always sorts by CreateDate.

The trouble is only in the naming. The locals use the "country" and "countryPlan" prefixes, and the spelling varies: countrywhere in one method, countryPlanWhere in another. That suggests a domain that does not exist here, and it makes near-identical methods look different at a glance. Reviewing the sort branches or the status filters gets harder than it should be.

I am going with the simplest consistent scheme, the same in every method: daoControl for the Dao, queryBuilder for the QueryBuilder, and where for the Where. I considered pulling the repeated orderBy block into a shared helper, since three methods copy it word for word. But that changes structure, not just names, and I want this step to be a behaviour-neutral rename that is easy to check. I also leave the result-list names, countryPlanList and modelControlList, as they are to keep the scope tight. That cleanup can follow separately.

There are a few things to get right. The local where has the same name as the QueryBuilder.where() method, which is legal Java. Method calls and locals live in different namespaces, so queryBuilder.where() still resolves correctly. I still need to check that the class has no fields named daoControl, queryBuilder or where that a local would now shadow. In each method every use of the old name has to be replaced, so no reference to a removed identifier is left to break compilation. The orderBy calls in particular must move to queryBuilder, not the Dao.

The same pattern appears in the image, screen-saver image and setting DAOs, with the same country-prefixed names. Each of them gets the identical renaming so that all the DAO classes read alike. In those files the existing comments about the null Sort handling and the CreateDate ordering stay untouched.

Since nothing changes at runtime, the main check is that the project compiles. Tests should pin down behaviour that must survive any refactor like this. The lookup should return only rows matching all of ORDNum, ORDDate and ORDID. Each date-filtered list other than the Status "3" list should honour KanBanItemSort "2" and "3" and otherwise order by CreateDate, including when the settings row is null. The Status "1", "2" and "3" lists should each return only their own status. Running them before and after the rename should give identical results.